The month screen and the year screen name their response types with two-letter names (MI, YI). In the year screen, some ActionBar calls use single-letter methods (t, q, s). Nobody can tell what these types hold or what these calls do without digging. The code should read plainly: the types should have descriptive names that say they are one month or one year entry from the API. The months call should keep working exactly as it does now.

Right now loadMonths in MA calls api.getMonths(mainCatId) and handles a Callback<List<MI>>. On a successful response with a non-null body, it collects each item's getName() into the adapter list. The click listener then indexes the same list by position, and onFailure stops the spinner and shows a toast. The logic is fine. The trouble is that MI says nothing about what it is. The sibling year screen has the same problem with YI and with opaque ActionBar calls. I'm introducing a MonthItem class that holds an int id and a String name, mapping one get_months.php entry. The id is an int because DaysActivity probably reads it with getIntExtra. That detail is worth a check there.

In this file the change is purely a rename of the type in the Callback generics, the onResponse and onFailure signatures, the local list, the loop variable and the clicked item. Behaviour stays the same, including the isSuccessful-and-non-null check and the order that ties position to item. I'm not renaming MA itself, because other screens start it by class, so that belongs to a separate step. The api interface's getMonths return type has to move to List<MonthItem> at the same time, or this won't compile. Any remaining references to MI elsewhere also need a look. A test should confirm that a sample JSON array parses into MonthItem with the right id and name, and that clicking position i opens the matching month.